The Discover tests are fragile and don't test the paging path a user actually takes. To find the list the pager is showing, the test guesses from which fragment has its menu visible. Loading more comments is faked by reaching into SmartRefreshLayout's private listener. The comment-paging test only ever loads one extra page. I want these tests to find the shown article list reliably, and to load more the way the refresh layout itself does. The comment test should then page through more than one extra page, to its end, so real pagination regressions get caught.

Today `discover()` opens the Discover tab and settles until any `ArticleListFragment` anywhere under the main activity has rows. It then takes the single `Tab2Fragment`. `shownList` picks, among the tab's child list fragments, the one that is added and has `isMenuVisible` set, and insists there is exactly one. That ties the test to how the pager adapter happens to toggle menu visibility. Depending on the adapter's behaviour mode, several fragments may report visible menus, or none may. The `single` then throws for reasons that have nothing to do with the app. Waiting for "any list non-empty" also says nothing about the page the user sees.

I'd rather ask the pager itself. The `ViewPager` knows its `currentItem`. For a fragment pager adapter, `instantiateItem` at that position hands back the fragment already attached there rather than a new one, so that is the page on screen. `discover()` should then wait for the right things in order. The `Tab2Fragment` must exist, its `viewPager` must have an adapter, and the list on the current page must have data. Only after that does it return the tab. The adapter check matters because `shownList` dereferences the adapter unconditionally. I capture the fragment inside the settle lambda so I don't look it up twice.

The bigger problem is `loadMore`. It reads the private `mLoadMoreListener` field from `SmartRefreshLayout` by reflection and calls `onLoadMore` directly. That skips the layout's own loading state entirely. It would not notice if the app never finishes the load, or marks no-more-data at the wrong time. The fragment's code that reacts to the layout would also go untested, since the test pretends to be the layout. The layout has a public `autoLoadMore()`, which runs the same path a swipe at the list's end does. It animates, though, so I need the main looper's clock to move. I'll idle the shadow main looper for a couple of seconds before the call, so any earlier refresh or load animation has finished and the layout is willing to start. Then I'll idle again after the call so its own animation runs and the listener fires. The two-second figure is a generous margin rather than anything the layout specifies.

With real load-more in place, the comment test should cover more than one extra page. Adding 8 copies gives 12 comments, so one load reaches the end and a second page is never exercised. With 18 copies the article has 22 comments. The first page shows 10, the first load brings 20, and a second load brings 22. The header count should read "(22)". That checks that page numbers advance and that a short last page is appended correctly. It also shows the layout accepts a second `autoLoadMore` after the first one finishes, which is exactly the state handling the reflective call used to hide.

In `open`, the tap on a row starts the detail screen. I'll take `Host.next(main)` directly instead of wrapping it in its own settle loop. This probably relies on the start being recorded synchronously by the click, or on `Host.next` waiting on its own, which I should confirm in `Host`.

Other test classes are moving to shared `Host` helpers for started intents in the same pass, but nothing in this file depends on those. The imports needed here are `Looper` and `java.time.Duration`. The sorting and hot-sort assertions after paging stay as they are.